Planets whose longitude falls in the twelfth house span, between the last cusp and the first, are not placed in that house. The loop that works out each planet's InCusp looks only at the spans from the first cusp through the eleventh, so the last span is never tested. A planet in that arc either keeps a stale house or stays unset. Every house, including the one that wraps back to the first cusp, needs to be checked so that chart house placements come out right.

The loop over the first ten planets tests each planet against cusp pairs tt and tt+1 in ck_cusps, with tt running from 0 while it is below 11. That covers eleven spans. The bound exists only so that tt+1 stays inside the twelve cusps, and the comment above the loop says as much. The twelfth span, from cusp 11 back to cusp 0, is never tested. A planet sitting there never has InCusp set to 11 by this loop and keeps whatever value it had before.

I want tt to run up to 11, with the upper cusp index wrapping through (tt+1)%12 so that tt 11 pairs with cusp 0. The fix has to go everywhere tt+1 is used, meaning the plain range test and all three places in the fallback branch that handles a span crossing 0/360 (the check that cusp tt is more than 60 degrees above the next cusp). The last span is often the one that crosses 0/360 anyway, so that wrap branch gets real use here. I could special-case index 11 instead, but the modulo keeps one code path for all twelve spans and matches how the houses are laid out around the circle. I also need to update the comment about tt's range.

Edge cases to pin down: a planet just below cusp 0 when cusp 11 sits higher in longitude (wrap through 360), a planet exactly on a cusp (the >= lower and < upper bounds assign it to the house that begins there), and a chart where the twelfth span does not cross 0°. Tests should check InCusp equals 11 for such planets and that the houses of the other planets stay as they were.